The names list adapter's getView reads NamesListActivity.pagercheck into a local variable that is never used. It also wraps a colour string in redundant parentheses. The method should be tidied so only what drives row highlighting remains. That keeps the adapter readable and keeps warnings quiet.

getView copies NamesListActivity.valuepostionid and NamesListActivity.pagercheck into locals. The highlight decision only compares valuepostionid with position. If they match, the row gets #8C6239. Otherwise it gets #D19822. Both branches set a colour, so a recycled view never carries the highlight to another row. The pagercheck local is assigned and then ignored, so dropping the declaration and the assignment changes nothing in what the adapter draws. The extra parentheses around "#D19822" are purely cosmetic.

I'm keeping the two-branch structure and both colour values exactly as they are. Only dead code goes. Since no other file changes, pagercheck stays in NamesListActivity. A quick test should confirm that only the row at valuepostionid shows #8C6239, and that recycled views fall back to #D19822.